The invitee vet contact screen no longer matches the APIs of the shared components it uses. The toolbar, the vet contact holder, the floating info view, the contact model, the map dialog, the profile edit item views and the dark-mode helper have all been renamed or reshaped, so this activity does not build against them. The screen needs to be brought in line with those current APIs. It should still look and behave the same: navigation, the loading overlay and retry, address, phone and email visibility, the map dialog, and theme colours in both light and dark mode.

Right now the activity calls members that the shared components no longer expose under those names. It sets up the toolbar with prepareNavigation and prepareTitle. It checks whether a pet's contacts are already cached with vetContactHolder.isVetContactLoaded. It reaches the refresh icon through an icon property, reads formattedAddress as a property on VetContactInfo, and opens the map dialog through BottomOpenMapWithAddressDialog.newInstance. In onRefreshUi it colours views with darkUtils helpers such as dividerColor, itemBackgroundColor, textColor and iconTintColor, and it calls updateTheme(refresh) on the profile edit item views. All of these have to follow whatever the components now offer.

The fix is a straight mapping from each old call to its current equivalent, with the same behaviour. The toolbar gets setBackIcon and then initToolbar. The cache check becomes isSaved(invitee.pid). The icon comes from getIcon(), the address from getFormattedAddress(), and the dialog from newAddressInstance(address). For theming, the dividers use getDecLineColor, the item and card backgrounds use getCardColor, the primary text uses getPrimaryTextColor, and the item views get setDarkMode(darkUtils.dark). I plan to check each new name against its component to make sure it means what the old one did. In particular I want to confirm that isSaved means the same as "already loaded for this pet". If it meant something looser, the screen would skip the request and show empty contact fields with the overlay hidden.

The address icon needs more care than a rename. The old code called setTintColor with a colour. The current helper, getIconTint, seems to return a ColorStateList, so the right move is to assign it to imageTintList rather than wrap it in a colour call. I'm picking getIconTint over reading a single colour from darkUtils so the tint keeps any state handling the helper gives.

Swapping updateTheme(refresh) for setDarkMode(darkUtils.dark) also changes what gets passed. The refresh flag goes away and the current dark state is sent instead. That should be correct, because onRefreshUi runs whenever the theme changes, so the items always get the live mode. I still want to check that setDarkMode applies colours right away even when the mode hasn't changed, since the first call happens during setup. getBackgroundColor and getHintTextColor already have the right names and stay as they are.

The edge cases stay the same. getFormattedAddress() is reached through a nullable contact everywhere. The visibility checks still treat a blank or missing address as hidden. The map listener reads the address again and does nothing when it is blank, so a null contact never opens the dialog. The retry on fevInfo still calls requestVetContact for the same invitee. getFormattedAddress() may now build the string on each call, which is a small repeated cost. It is only worth keeping in a local value if the function turns out to be expensive.

To test this, I would check that a pet whose contacts are already cached shows them with the overlay hidden and makes no request. A pet without cached contacts should show the overlay and request. A contact with an empty address should hide the address icon and touch area, and tapping it should do nothing. A contact with an address should open the map dialog with that exact string. Switching between dark and light mode should update the divider, card, text and icon colours on every themed view.